When the SDK picks the Dclick network for a banner, the app's banner listener never gets told that the banner loaded. Apps that wait for that callback to lay out or show the banner stall. The Dclick banner should report a load the way the other networks' banners do.

BannerDclick builds an AdView. It sets the size to AdSize.BANNER, looks up the unit id for AdNetwork.Dclick and AdType.BANNER, and calls loadAd(). Nothing listens to that view, so when it finishes loading, the BannerAd base never hears of it. I'm fixing this alongside similar gaps in the Facebook rewarded and interstitial classes, and the new tests expect a "banner loaded" event after selection. The fix is to attach an AdViewListener before loadAd(), so a load that completes right away is still caught. Its onAdLoaded forwards to BannerDclick.this.onAdLoaded(). The qualified call is needed because inside the anonymous class a bare onAdLoaded() would call the listener's own method and recurse.

A banner has no close, so onAdClosed stays empty. The interface seems to offer no failure hook, so failure reporting probably still needs a separate look. A test should load a banner through a Dclick-only config and check that the app listener gets selected, then loaded, and never failed.